On the farmer screen, after a farmer is found by mobile number and the add-farmer dialog is showing, the app breaks if the system re-creates the activity, for example on rotation or a process restart. Instead, the dialog should simply close, so that the user lands back on the home screen and can search again.

AddFarmerDialog takes its ExtFarmersDetails as a constructor argument and gets its AddFarmerListener assigned from outside. When the FragmentManager restores the dialog after re-creation, it builds the dialog with the no-argument constructor. There is none, so restoring it probably fails. Even if it worked, the farmer and the listener would be gone, and onActivityCreated would call initUI with nothing to show. Making these parcelable and re-wiring the listener from the host fragment is more work than a transient confirmation dialog is worth. So I give `details` a null default, and in onActivityCreated I dismiss when savedInstanceState is non-null. Otherwise I call initUI with details!!. Inside initUI I use the `farmer` parameter, not `details`, so the nullable field doesn't leak further in.

Other dialogs with lost listeners need the same treatment, such as the market centre picker in settings and the crop picker in the calculator. Those have their own tests. For this one, the test logs in and opens the find dialog from the home fragment. It searches 9851000103 and waits for AddFarmerDialog, then re-creates the activity. It should pin down that no AddFarmerDialog remains in HomeFragment's child fragment manager.